The background worker's network constraint is inverted. When only mobile data is allowed it waits for an unmetered network, and when only Wi‑Fi is allowed it requires a metered or non‑roaming network. The work then runs on the wrong connection or not at all. Mobile-only should need a metered network, and Wi‑Fi-only an unmetered one.

In `ServiceWorker` the `when` over the settings `Triple` picks a `NetworkType`. The first flag appears to be mobile networks and the second Wi‑Fi, going by the comment on the `(true, true, *)` branch, which maps to `NOT_ROAMING`. The mobile-only cases, `(true, false, true)` and `(true, false, false)`, currently map to `UNMETERED`. That is backwards, because mobile data is the metered connection. The Wi‑Fi-only cases are also wrong and inconsistent with each other: `(false, true, true)` maps to `METERED` and `(false, true, false)` to `NOT_ROAMING`.

The fix is to set mobile-only to `METERED` and both Wi‑Fi-only variants to `UNMETERED`. The third flag's meaning is unclear, but it should not change the result when Wi‑Fi alone is allowed. I'm keeping the `(true, true, *)` branch and the `NOT_REQUIRED` fallback as they are. A test should go through all eight triples and check the resulting `NetworkType`, especially that both Wi‑Fi-only variants give `UNMETERED`.